The landing screens (intro, onboarding, landing, sign in, forgot password, e-mail verification, notification choice) log their click and screen-view events straight to Firebase Analytics, bypassing the app's shared AnalyticsManager. Those events therefore miss whatever routing or handling the manager applies to other screens, and analytics behaviour is inconsistent across the app. The landing events should keep their current names and parameter keys ("CLICK" with "ELEMENT_NAME", "VIEW_SCREEN" with "SCREEN_NAME") but go through AnalyticsManager. The one-off file-extension helper in this landing-only extensions file should also be dropped.

Right now trackClick and trackScreen each call FirebaseAnalytics.getInstance(this).logEvent with a bundle built by bundleOf holding a single key/value pair. AnalyticsManager already lives in com.melleto.contributor.analytics_manager. I can obtain it from a Context with get(this) and call trackEvent(eventName, key, value). That lets both helpers become one-line delegations that keep the same event names and parameter keys. Once they change, the FirebaseAnalytics and bundleOf imports are unused and can go. I still need to confirm that AnalyticsManager's trackEvent forwards to Firebase under the same names, so existing dashboards keep receiving these events.

The file also defines a public String.getFileExtension, and its only use here is building the cached community logo file name in loadCommunityLogo. I want this file to hold only landing-specific helpers, so I'll inline the extraction with substringAfterLast('.'). Before removing the extension I have to search the project for other callers, because it is public.

Inlining changes behaviour in two ways. The old helper lowercased the result, and the inline form does not. The old helper returned "" for a name with no dot, and substringAfterLast without a default returns the whole string. So a logo named "x.PNG" now maps to "_LOGO.PNG" rather than "_LOGO.png", and a dot-less segment is appended whole. I need to check how the code that writes these cached files builds their names, probably via AppUtils.getFileDirectory("IMG"). If the two sides disagree, file.exists() stops matching and the logo silently falls through.

A test should check two things. First, trackClick and trackScreen reach AnalyticsManager with the exact event name, key and value. Second, the computed logo file name matches what the download side produces, for an uppercase extension, a lowercase one and a name with no dot.